Arena fragments call the UI fragment helper under several different names for the same actions. Examples are playMusic versus playBgMusic, canStartPk versus checkCanStart versus hasEnoughPower, and showNoNetworkTip. The PK list screen should use the helper's single, consistent API, so that every arena screen behaves alike and the code stays maintainable.

Today the PK list fragment starts the looping planning music with playMusic. Its challenge handler calls showNoNetworkTip when the network is down and gates the PK on canStartPk. Sibling fragments use playBgMusic, checkCanStart or hasEnoughPower for the same ideas. The helper API is being unified as setBackgroundAudio, showNoNetworkToast and checkEnoughPower, so the old names should all be replaced.

I will rename each call in place and keep the control flow as it is. The network check still comes first and returns early. The power check still returns before the UMeng event "b_pk_result_pklist_tiaozhan" fires. The music call still passes the same path and keeps loop set to true. I am not adding any wrapper or alias on the helper, because that would keep both naming schemes alive.

Two things still need a look. I should confirm that checkEnoughPower returns the same sense that canStartPk did, where false means stop. I should also check whether checkEnoughPower shows its own dialog when power is short.

A test should pin down three things. There should be no event and no navigation when the network is offline. There should be none when the power check fails either. When both checks pass, the challenge should proceed.